Notification and tile code passes resources as raw numeric IDs such as 2131034208 and 2131166707. These are unreadable, and they break whenever resource IDs are regenerated. The code should refer to these colors, icons and strings symbolically, so it stays correct across builds and is clear to readers.

In VpnNotificationManager.showNotification, the accent color is fetched with ContextCompat.getColor(service, 2131034208), and the small icon is set to 2131166707. Those integers are the build-time values of generated R fields. Nothing guarantees they stay stable, because adding or removing any resource can shift them, and then the notification quietly gets the wrong color or icon or fails at runtime. The fix is to import com.torrara.argovpn.R and use R.color.notification_accent and R.drawable.ic_notification. I could also hoist these into local constants, but the R fields are already the canonical names, and another constant layer would only duplicate them.

The same icon literal 2131166707 also appears in ArgoVpnService and ArgoTileService, and the adapter uses literal color and string IDs, so those need the same treatment to stay consistent. The files that do not import R yet also need the import. The behaviour should not change. A test only needs to confirm that each named resource resolves and that the notification builds with the expected icon and color.